The condition-10 achievements that reward bringing every stage to a given level never unlock in practice. They fail whenever any stage has gone past the level being checked, or because of the empty slot at index 0. Players who have reached a level on every stage, some going beyond it, should get the achievement when they open the achievements list.

Right now setOrientation loops i from 0 to 12 and clears the flag whenever getStageLevel(i) differs from the level being checked. That fails in two ways. Index 0 holds no stage, so its level probably never matches any real level and blocks every check. The exact-equality test also means a single stage that has moved ahead, say to level 3 while we check level 2, stops the level-2 achievement for good. The fix is to start the loop at 1 and ask for at least the level rather than exactly it.

I'm keeping the flag-and-loop structure and only changing the bounds and the comparison, which is the smallest change that fixes the rule. The inline comment needs rewording to match. A test should beat boss 0 on stages 1 through 12 and boss 1 on stage 5 as well. It then checks that row 13 is still locked, opens ChengjiuActivity, and expects row 13 to be unlocked.